The live makeup data built for the eye shadow and eye contact modes is fragile. The eye shadow colour list is a live view over the effect's palette. It converts each item again on every read, it picks up later edits to the effect's list, and it fails on a null palette entry. Building eye contact data crashes when the registry has no eye contact colour list. I want both paths to produce stable, self-contained colour data. Null eye shadow entries should be skipped, and a missing eye contact list should give an empty colour copy instead of a crash.

Right now the eye shadow branch sets colors to Lists.transform over the EyeShadowEffect's getColors() with EYE_SHADOW_TRANSFORMER. The existing comment says what that means: the result is lazy, so each read runs the transformer again and later changes to the effect's list show through, and a null element throws when it is read. In getEyeContactData the editor's first colour argument is a new ArrayList built straight from BeautyEffectRegistry.getColorValues(EYE_CONTACT). The comment there says this throws a NullPointerException when the registry has no such list, because this path has no null guard.

For eye shadow I want one eager copy. I filter the source with Predicates.notNull(), transform it with Collections2.transform, and copy the result into a new ArrayList. Dropping nulls before the transformer runs means it never sees a null. The copy also decouples the list from the effect. I could keep Lists.transform and wrap it, but filtering belongs ahead of the transform, so Collections2 makes it one clear expression. The Lists import goes away, and Predicates and Collections2 come in. ArrayList is already used elsewhere in the file, so it is probably imported.

For eye contact, buildModeData(EYE_CONTACT) has already produced data, and the updated comment says its colour values are empty when the registry list is missing. So I copy data.getColorValues() rather than reading the registry again. The second colour argument still passes data.getColorValues() itself. I still need to confirm in buildModeData that it really returns an empty list and never null. Tests should cover three things: a palette with null entries gives a list without them, changing the effect's palette afterwards leaves the built colours unchanged, and building eye contact data with no registry list succeeds with an empty copy.